Allow the line indicator's corner radius to be configured as a whole number instead of a float, so the rounded-rect drawing of the unselected track and the selected segment keeps working. Integer configuration is more natural for pixel sizes and matches other dimension settings.

Today LineIndicator.onDraw passes config.radius directly as both the rx and ry arguments of canvas.drawRoundRect, once for the full-width background track and once for the selected segment that moves along the bottom during scrolling. That only compiles while radius is a Float. The radius field in the indicator config is becoming an integer, probably to match the other pixel fields such as height. height is already converted with toFloat() when the RectF instances are built. Once radius changes type, both drawRoundRect calls stop compiling, because Canvas expects floats.

The smallest fix is to convert at the call site with toFloat(). That follows the existing pattern for height and width, and the radius stays an int everywhere it is set. I could instead keep a float copy in the config, but that would duplicate state. I still need to check every other indicator implementation and every setter or builder that assigns radius, since they probably pass floats today. A test or visual check should confirm that corners on both the track and the selected segment still render with the configured pixel radius, including a radius of zero.